Shipping discount allocations still type their discount application as a single fragment, so the generated adapter cannot tell a discount-code application from a manual one or from any other kind. Reading the field loses the variant, and writing it cannot reproduce what was read. The same gap exists for an order lookup's node, which has no union handling, and for a discount application's value, which may be a percentage or an amount of money. Each of these should parse into its concrete variant, fall back sensibly when the type is not specifically handled, and serialize back unchanged.

The adapter class picks its behaviour from an integer kind. Each kind reads `__typename`, applies inline fragments through the `fragment` helper, and builds the variant class that matches the typename. The writer does the reverse with one `is` branch per variant. For example, kind 33 reads a mailing-address fragment and returns `MailingAddressNode` or `OtherNode3`. No kind covers an order node, a discount application or a discount application's value. The data class for a shipping allocation still declares `discountApplication` as `DiscountApplicationFragment`, so once that field becomes the `MarkerB` union, nothing can produce or consume it.

I am adding three kinds. Kind 3 mirrors kind 33. It reads the Order fragment when the typename is "Order" and builds `OrderNode`. Any other typename gets `OtherNode2` with a nullable order. Kind 36 handles the value. It reads the PricingPercentageValue and MoneyV2 fragments, using the existing `PRICING` and `MONEY` possible-type lists, and chooses `PricingPercentageValue6` or `MoneyOrPercentageValue`. Unlike kind 33 it has no catch-all class, so an unknown typename throws an IllegalStateException naming it. The value is one of two concrete types, and inventing a third variant would hide bad data.

Kind 37 is the discount application itself. `value` is a field of the interface, not of any one fragment. So I rewind and pick out only `__typename` and `value` with a small name list. `value` is read through kind 36, and if it is missing I report that through `missingField`. After that come the fragments. The script fragment uses `false` for `always`, so it is read only when its type condition holds. The code and manual fragments are forced when the typename matches, which lets their variants use `!!` safely. Reading `value` once up front, rather than inside each fragment reader, keeps the shared field out of the per-type code.

One gap remains. The automatic-application fragment's value type has no member class and no reader, so that slot is always null for now. I will leave a comment there, because an automatic application currently comes back as `OtherDiscountApplication` without its automatic part. That should be revisited once the type exists, not relied on.

On the writing side, the three application variants write the same shape: typename, value through kind 36, then whichever fragments are present. A private `writeApplication` helper avoids repeating that three times. The value variants and order nodes get their own branches. They must come before the generic `is Node` branch so they are not caught by it, though that depends on how those classes relate to `Node`, which I still need to check. The field names differ between variants, for example `typename` in `DiscountCodeApplicationDiscountApplication2` but `__typename` in the others, so each branch passes its own. I also need to confirm that whatever holds a `ShippingDiscountAllocation3` reads and writes `discountApplication` through the new kind rather than the old fragment adapter.

Tests should round-trip each variant. These are a DiscountCodeApplication, a ManualDiscountApplication, a ScriptDiscountApplication ending up as the other variant with the script fragment filled in, both value typenames, and Order versus a non-Order node. They should also check that an unknown value typename throws, and that a missing `value` is reported rather than silently left null.